SVSpinner's getItemsNames still uses names like serviceNames and serviceIterator, as if it only held services, and setSelection takes a bare parameter i. Readers get misled about what the spinner holds. The names should describe generic items and a selection position, with no change in behavior.

Right now getItemsNames builds an array whose first slot is header. If data is null or empty, that array has just the one slot. Otherwise it has data.size()+1 slots, and each item's getName() fills the slots after the header in order. The variables are still called serviceNames and serviceIterator, which probably dates from when the spinner only listed services. It is generic now, so the names are wrong. setSelection(int i) passes the value straight to spinner.setSelection, and "i" says nothing about what the number is.

I'll rename the array to itemNames, the loop index to itemIndex and the parameter to position. That last one matches the wording the adapter uses. These are local names and a parameter name, so callers are unaffected. The null check, the size+1 sizing and the +1 offset stay exactly as they are. The existing behavior is what a test should pin down: null and empty data each give a one-element array holding only the header, and n items give n+1 names with the header first.